The reward records screen has no test of paging. It first lists 20 records, and a pull-up should show the rest. A user with more history than one page needs the older entries to appear, so a regression there would go unnoticed today.

The reward centre test class checks several screens but never the paging on RewardRecordActivity. I want a test that fills the history repository with more rows than one page holds, opens the screen and triggers a load-more. It should then see the list grow to cover every saved award. From how the screen behaves, the first page probably holds 20 items. I'll save 25 AwardBean rows through historyRepository on Dispatchers.IO, each with a slightly different timestamp so ordering is stable. Then I'll wait until the adapter reports 20, call autoLoadMore on refreshLayout, and wait for 25.

I drive the load through the refresh layout rather than by calling the activity's loading method directly, because that is how a real pull-up reaches the code. Querying is asynchronous, so both checks go through waitFor. The test pins down two things: the first page is capped at 20, and after the load-more the list's item count reaches 25.